The GUI tests are hard to read because of boilerplate. Every block that runs on the Swing event thread and touches a component through `feld` or `eingeben` is wrapped in its own try/catch that only rethrows as a RuntimeException. Localized texts are fetched either through the long `Statics.anzeigeDGL_Strings.getString(...)` call or through a private `text` helper that only the project test has. The test bodies should contain just the steps they perform. A failure inside such a block must still fail the test.

Today the `edt` blocks in the project test, the additional-definitions test and both motion tests each carry an identical try/catch that turns any exception into a RuntimeException. The reason is probably that `edt` takes a plain functional interface that cannot throw checked exceptions, while `feld`, and possibly `eingeben` or other helpers, declare one, likely because `feld` looks the component up by field name. The project test also has its own static `text(key)` wrapper around `Statics.anzeigeDGL_Strings.getString`, and the motion tests spell that call out in full.

I will fix this once in the shared test base `LagrangeTestBasis`. It needs a look, but `edt` should accept a body that may throw and pass the exception on itself. That removes every try/catch in the tests. I could instead make `feld` swallow its exception, but the other helpers in these blocks might throw as well, and one central place for the rethrow is cleaner. I also move `text(key)` into the base class and delete the project test's private copy, so every test uses the same short form. `ZusatzDefsTest.def` stays where it is, because the project test still calls it.

Two things need care. An exception raised on the event thread must still reach the JUnit thread and fail the test, and it should keep its original cause. Expression lambdas such as `edt(() -> d.calcOnce())` must still compile against the new parameter type. The existing tests are the check: they have to compile and pass unchanged in meaning, and a deliberately failing `feld` lookup should still produce a test failure.